The end-of-level tests repeat one block word for word in three places. The block kills every worm on one side, picks the stronghold, places it to end the turn, and runs four frames so the game notices that the side has lost. It appears in the world-complete test, in the test that a side without worms loses, and in the multiplayer game helper. Any change to how a level is forced to end has to be made three times. I want a single shared step that the tests call with the losing side, and each test should still assert exactly what it asserts now.

In the end tests, each place that needs a side to lose does the same thing. It reads the "worms" array from LevelIT.ingame(phone) through Phone.get and indexes it by the side. It sets each worm's health to 0. Then it calls BuildingIT.pick(phone, 0, 0) and BuildingIT.place(phone, 0) and runs phone.frames(4). The side is 1 in the world-complete and sideWithoutWormsLoses tests and 1 - winner in game(). Zeroing health alone is not enough, because the loss only seems to register once a turn ends. That is why each copy also lays a stronghold and steps frames. The three copies differ only in the side index.

I'll pull this into a static helper in the same class, taking the phone and the side, next to passTurn, which already wraps a turn-ending action the same way. Helpers in these tests are package-private statics called across classes, such as LevelIT.ingame and BuildingIT.pick, so the new one follows that style. Putting it on Phone is the other obvious option, but Phone knows keys and frames, not Ingame's worms or buildings, so it belongs in the end tests. This matches the back() helper being added to Phone for the repeated right-soft-key-then-frame pair. That pair is a key action, and this step is game-specific.

In game(), the local `ingame` was used only to fetch the worms, so it goes away once the helper fetches them itself. Its other asserts, the state check and the "...\nyour go!" message check, don't use it. The helper calls LevelIT.ingame(phone) at the moment it runs. That gives the same object the local held, since only the message check runs between the two in game(). The order of state assertion, message check, then the kill stays as it is.

No new test is needed. The pinned behaviour stays the same: the "has no\nworms left!" messages, the STATE_LEVEL_COMPLETE, STATE_WORLD_COMPLETE and STATE_MULTI_RESULTS transitions after leave(), and the "Egyptian" menu entry. What matters is that the helper runs the pick, place and frames for every side index the callers pass. That includes 0, when game() is called with winner 1.